The reading-notification helper is confusing to read and maintain. Its startForeground parameter is called modePrefix, but it actually carries the plan day or verse title that goes into the notification text. The private helper that builds the notification body has a name saying it returns a "mode prefix", when it returns the whole body. The cached title field is referred to through the class name for no reason. The code should read clearly and honestly, and notification behaviour must stay exactly as it is.

Right now startForeground takes a String named modePrefix and passes it to a private helper, getModePrefix. For PLAN mode the helper formats the string into R.string.daily_reading_update_day. For VERSE mode it uses R.string.daily_verse_update_verse. For any other mode it returns the string unchanged. The result is the body handed to BaseForegroundUtil.showNotification. So the value is the item's title, and what comes back is the full notification body, not a prefix. The static title is resolved once from app_name, and every access to it goes through NotificationsReadingForegroundUtil.title. That is noise inside the class itself.

I am only renaming, as part of a wider readability pass that is also touching DailyVerse, ChapterCache and ExportImportService. The parameter becomes itemTitle and the helper becomes getNotificationBody. I will drop the class qualifier on the title field. There is no local or parameter called title, so the bare name still refers to the static field. The two format resources, the fall-through branch, the channel id and name, and the lazy caching of the title all stay as they are. The existing comment noting that the title is never refreshed after a locale change still holds, and I keep it. I am not fixing that staleness here.

Renaming a Java parameter does not affect callers, so call sites of startForeground compile unchanged. The helper is private, so nothing outside the class can reference it. A test should only confirm behaviour is unchanged. PLAN and VERSE modes should produce the formatted strings containing the given text. Other modes should pass the text through unchanged. The notification title should remain app_name.